The string fields of the parcelable types in cn.ixleria.type should all be parcelled by one shared helper in com.ixleria.android.util. A new Product parcelable is about to use that shared helper, but Bought still calls the older ParcelUtils. Two helpers doing the same job could drift apart in how they handle null strings, and Bought may stop compiling if the old one is retired. Bought should use the same helper as the other types and round-trip exactly as before, null strings included, so it can still be passed between screens reliably.

Bought already parcels its fields in a fixed order. The package-private constructor, which only BoughtCreator uses, reads six strings through ParcelUtils.readString: name, iconFileUrl, accountId, endDateString, activeTime and accountUrl. It reads the ints and the two floats, incoming and outPay, directly from the Parcel. writeToParcel mirrors this, sending the same six strings through ParcelUtils.writeString in the same positions. Nothing about the field layout needs to change. The only thing that needs to change is which helper class carries the strings.

The new ParcelUtil is a plain pass-through. Its writeString calls dest.writeString and its readString calls in.readString, and Parcel handles null itself. Product is being written against ParcelUtil. I could leave Bought on ParcelUtils and let the two classes coexist, but then the package would have two helpers with the same purpose and possibly different null handling. If ParcelUtils goes away, Bought breaks.

Switching the import and every call in Bought is a mechanical rename. I am deliberately not inlining parcel.readString and out.writeString into Bought. Keeping the indirection means there is one place to change if null handling ever needs a marker. I probably should check what ParcelUtils actually did. If it wrote its own null flag, the byte layout changes. That is acceptable because Bought's reader and writer move together, and parcels of this type are probably only used in-process, not persisted. I still need to confirm nothing stores a marshalled Bought.

Other parcelables in the package, and anything else importing ParcelUtils, probably need the same switch before the old class can be removed. A project-wide search will tell me. A test should write a Bought to a Parcel with some string fields null and others non-empty, and with non-zero floats and ints. It should then reset the data position to 0 and rebuild the object through CREATOR, asserting every field matches, including nulls staying null. The same round-trip for Product should also cover its teachers list.